The payment SDK keeps presenters, response models and utilities in packages named a, b, c and d. The names say nothing about what the packages hold, so the code is hard to navigate. These classes should move into packages named after their role, such as presenter, model and util.

Right now this activity imports RegisterPresenter from package a, SendCodeResponse from c and AccountValidator from d. Its other imports already come from sensibly named packages: model.AppSession, model.LoginData, util.UrlHelper and view.HoverTextView. So the project is half-organized. The single-letter packages mirror roles that descriptive packages already cover. I'll fold them in: presenters go to presenter, response classes to model, helpers to util, and PaymentManager to the root payment package.

Because the classes move, every importer has to follow. In this file that means pointing the three imports at presenter.RegisterPresenter, model.SendCodeResponse and util.AccountValidator. RegisterPresenter's own package declaration and its imports of SendCodeResponse and HttpTask change as well, and so do the login, auth and QR-code activities. While I'm at it, LoginPresenter2 gets the clearer name QrcodeLoginPresenter. No behavior changes. A full compile is the real check, and it should show that no import still points at a, b, c or d.